The CPU cooler's tests only cover the case where there are unprotected apps to stop. Two other paths a user can hit have no tests. In the first, every running process is protected, so there is nothing to stop. The cooler should then go straight to the result page with a drop of zero in the locale's unit, and close itself. In the second, the user taps the toolbar's back arrow while the list is showing. The cooler should simply close and not open a result page. Both paths need tests so they cannot break unnoticed.

The one test in CpuCoolActivityTest does all its setup inline. It installs Mail and Game and builds RunningAppProcessInfo entries through a small process() helper and Arrays.asList, including systemui, a ":sync" subprocess and the app's own package. It pauses ShadowChoreographer so frames only advance when run() moves the clock. It starts the activity, waits on a latch posted to the "cooler cpu" TaskExecutor so the background scan has finished, then plays 5000 ms of frames. Only after that does it check the list, the stopping of each app and the result intent.

I want two more scenarios: nothing to stop, and leaving through the arrow. Each needs that same setup sequence. Copying it would give three copies of the delicate timing part: the paused choreographer, the latch, and the 5000 ms run. So I will pull it into a private static open(String... running). It builds the process list, sets it on the shadow ActivityManager, runs the scan and returns the activity. I could keep process() and pass infos in, but names are all the tests vary, so plain strings read better. The per-name construction moves into the loop, keeping the name.split(":")[0] package derivation, so the ":sync" case still maps to com.example.mail. This replaces the Arrays import with ArrayList and List.

The existing test still needs the ShadowActivityManager to check which packages were stopped. I will get it from activity.getSystemService. This should be the same application-level service that open() configured, but I will check the assertions still see the stopped packages. The installs stay in the test itself, before open(), because labels must exist before the scan reads them.

The new test opens the cooler over com.android.systemui alone, which ProcessKiller treats as protected. It expects the next started activity to carry CPUDropedTempRature equal to formatTemperatureDrop(0) plus getTemperatureUnit(). I will build that value from ScanManager and not write a literal like "0°C", because the unit depends on the locale and the rules test already covers the conversion. The activity should also be finishing. One thing to confirm is that the empty path posts the result within the 5000 ms that open() plays. If it is delayed behind the sweep animation, the assertion would fail for a timing reason, not a logic one.

The second half calls open() again in the same test, over com.example.mail, and clicks android.R.id.home. setProcesses replaces the earlier list, so the second scan sees only mail. Mail is not installed in this test. I need to check that the cooler still lists an unprotected running package without an installed label. Otherwise this run would take the empty path and start a result page before the click. The choreographer also stays paused from the first open(), which is fine because open() pauses it again anyway.

The test should pin down three things. An all-protected scan produces a result intent showing a zero drop in the current unit, and the cooler finishes. The home arrow finishes the activity. After the arrow, getNextStartedActivity is null, which needs the new assertNull import. That last check is the important one, because it stops the arrow from quietly reporting a cooling that never happened.